The payment web screen opens the parsed response parameters whenever its JavaScript bridge reports a page body. Any page that reaches that bridge can trigger this. Response parameters should be acted on only while the redirect mirror page is actually showing, so other pages cannot drive the result flow.

Right now getResponseParameter parses the HTML body as a flat map of strings. When parsing succeeds, it posts an OpenParamsRunnable to the UI thread without any further condition. The bridge is meant to be called from onPageFinished on the mirror page. As written, though, nothing stops some other page from calling it and having its body treated as a payment response. I want the check to run on the UI thread, inside the posted block, rather than in the bridge method. WebView calls bridge methods off the main thread, and binding.webView.url should only be read on the UI thread. Doing the check at the moment the runnable executes also catches a navigation that happens between the call and the post.

The condition is that the current URL is non-null and contains REDIRECT_MIRROR_PATH. A null URL means the result is dropped silently. I still need to check that REDIRECT_MIRROR_PATH is specific enough that a substring match on it cannot match unrelated URLs. I also want to update the comment to explain the guard. A test should confirm two things: parameters open on the mirror URL, and nothing happens when the bridge is called while another URL is loaded.